The refund (售后) list screen still calls the MVP framework through short, unclear names: a utility class `a_2` with methods `a` and `aM`, a listener interface `DefaultAdapter.a_2` whose callback is `a(...)`, and `Message.a(...)`. The neighbouring order, footprint and refund-application screens are moving to the framework's descriptive API names, and this screen has to match or it will no longer line up with them. Behaviour must not change: the list, paging, item clicks and presenter wiring should work exactly as they do now.

Right now the activity imports `me.jessyan.art.b.a_2`. It uses `a_2.a(...)` to attach a `LinearLayoutManager` to the RecyclerView and `a_2.aM(this)` to get the app component for `OrderPresenter`. It implements `DefaultAdapter.a_2` and handles row clicks in `a(View, int, Object, int)`, which saves the clicked position on the adapter and then opens `RefundDetailActivity`. `loadRefundList` builds its request with `Message.a(this)`. The `IPresenter` and `IView` imports are already correct here, and the class already implements `IView`, so that part needs no change.

The other screens in the same group are switching to `ArtUtils.configRecyclerView`, `ArtUtils.obtainAppComponentFromContext`, `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and `Message.obtain`. I will make the same one-to-one rename here and leave the logic alone. The listener rename matters most. If the adapter now dispatches to `onItemClick` and the override keeps the name `a`, a stale override would stop firing or fail to compile. So I rename the interface and the method together and keep the `setOnItemClickListener(this)` call as it is. I will not rename `buildRefundPresenter` or touch the paging helper, because that is outside this task.

I still need to check whether this class overrides a message callback named `a(Message)`, as the sibling screens do before they switch it to `handleMessage`. If it does, that override has to be renamed too. I also need to check that nothing else in the class still refers to the old names. A check should confirm three things: the first page still shows the loading dialog, a row tap still records its position and opens the detail screen, and returning to the screen still reloads the list and scrolls back to that row.